The LiveData helpers work only on the raw, untyped `LiveDataBnetServiceResult`. Two things follow from that. `toSingleLiveDataLoader` hands its callback an `Any?`, so every caller has to cast the payload. `combineWith` accepts and returns only that same untyped result. Generated service wrappers such as `GetGlobalAlerts` and `RssNewsArticles` are moving to typed results (`LiveDataBnetServiceResult<T>`), and these helpers need to keep up: loaders and combined streams should carry the real response types through to callers. There should also be a convenient way to combine two LiveData sources without using extension syntax, for Java callers too.

Today `toSingleLiveDataLoader` is an extension on `LiveData<LiveDataBnetServiceResult>` and takes a `(Any?) -> Unit` callback. It builds a `SingleLiveDataLoader` whose lambda returns the same LiveData, so a refresh re-observes it. The two `combineWith` overloads are hard-wired to `LiveDataBnetServiceResult` for every source and in the `LiveDataResultBox2`/`LiveDataResultBox3` they emit. `LiveDataBnetServiceResult` is becoming generic over its payload. The connection listener now casts to `T`, and service wrappers return things like `LiveData<LiveDataBnetServiceResult<BnetNewsArticleRssResponse>>`. Once that happens, the old non-generic receivers no longer describe what callers pass in.

I could pin the helpers to `LiveDataBnetServiceResult<T>`, but there is nothing result-specific in their bodies. They only forward values into boxes or a loader. So I'll make them fully generic over the LiveData element type: `<T>` for the loader, and `<T1, T2>` and `<T1, T2, T3>` for combining. That also lets mixed sources combine with precise types per slot.

`SingleLiveDataLoader` still calls back with an untyped value, and I don't want to touch its signature here. So the extension wraps the user callback and casts with `it as T` under `@Suppress("UNCHECKED_CAST")`. That is sound only because the loader observes the very LiveData we hand it. Box fields stay whatever nullability the box types already define. A source that hasn't emitted still contributes its current value, which is null, so callers must still expect that. I'm adding a top-level two-argument `combineWith(a, b)` that delegates to the extension. It needs `@JvmName("combineLiveData")`: on the JVM, a top-level `combineWith(LiveData, LiveData)` would clash with the extension's compiled static `combineWith(LiveData, LiveData)` signature.

Other code has to follow. `PaginatedLiveDataLoader` becomes generic, and the generated wrappers return typed results. Any call site that currently casts the `Any?` callback argument probably needs a look so it can drop the cast.

A test should check three things. First, the typed callback receives exactly the value posted to the source. Second, `combineWith` of two sources emits a box whose fields match each source's current value, with null in the slot of a source that hasn't emitted yet. Third, the top-level function behaves the same as the extension form.